The fee report screens are hard to read and maintain because their local names describe something other than what they hold. In the class-wise fee report adapter, the row's TextViews are called name, date, msg and status, but they actually show the class, total, collected and pending amounts. The adapter variable is named as if it listed class parents. The toolbar is also looked up a second time instead of reusing the field. Rename these so each name says what it holds. Nothing on screen should change.

Right now the class-wise fee report activity gets the toolbar into the `toolbar` field. It then calls `setSupportActionBar` with a second `findViewById` on the same id, `R.id.toolbar_for_Me`, and not with the field. Both lookups return the same view, so passing `toolbar` straight in does the same thing with one lookup fewer. It also makes it clear that the view being styled afterwards with `setTitleTextColor` is the one that became the action bar.

The names inside `MyAdapterForFeeReport.getView` are the real problem. The row layout `custom_fee_report` reuses ids named `name`, `date`, `msg` and `status`, probably because the layout was shared with a message-style screen. The Java variables copy those ids: `nameTextView`, `dateTextView`, `msgTextView`, `statusTextView`, plus `MyFeeReport` for the item string. What they actually show is the class label, `TotalList`, `colList` and `pendList`. So anyone reading the code has to map "date" to the total and "status" to the pending amount in their head. In `onPostExecute`, the adapter instance is called `myAdapterForClassParents`, which is also misleading. I'll rename these to `className`, `classView`, `totalView`, `collectedView`, `pendingView` and `feeReportAdapter`.

I'm leaving the layout ids alone for now. Renaming `R.id.date` and the others would mean touching `custom_fee_report` and every other activity that inflates a layout with those ids. That is riskier than a local rename, and those ids may be shared with other row layouts. Keeping the change to Java local names means behaviour can't shift. I'm also not merging the two identical branches of the `position % 2` check, even though they set the same text. That would be a separate clean-up, and the existing comment already points it out. The row still inflates a new view on every call without reusing `convertView`, and that is also out of scope here.

The same confusion appears in the sibling screens. In `nextTransFee`, `MyAdapterForSmsReport` names its total, paid and balance fields `msgField`, `paid` and `status`. `nextFeeReport` has the same date/msg/status naming plus a key array called `string`. `nextHeadOther` reads "Class" into `totalList` and "Date" into `paidList`. Those should get matching renames so the screens read alike. In `nextHeadOther` the field and list names change, so every use of them in that file needs a careful search, not just the adapter.

No behaviour is meant to change. A check should confirm that each row still shows the one-based number, followed by the class, with total, collected and pending in the same columns. The alternating backgrounds `#f3fbfb` for odd rows and `#dedede` for even rows should stay as they are. The toolbar should still show the white title. A build plus a quick look at the list with at least two rows is the useful check.